TitleLayoutView reads its custom XML attributes (title text, left-button visibility, left and right images) by hard-coded numeric positions in the title_layout styleable. If the attributes are reordered or a new one is added, the view silently picks up the wrong values. Reading them should no longer depend on declaration order.

Right now TitleLayoutView's constructor calls obtainStyledAttributes with R.styleable.title_layout. It then reads titleStr from index 3, leftShow from 0, leftSrc from 1 and rightSrc from 2. A comment already admits that these numbers must match the styleable order. The styleable array is generated from the attribute declarations, so a reorder or an added entry shifts every position. Nothing fails at build time, and the view simply shows the wrong title or images.

The fix is to use the generated index constants (R.styleable.title_layout_tl_title_text, _tl_left_show, _tl_left_src, _tl_right_src). The compiler then resolves each position, and the warning comment can go. The defaults stay as they are: leftShow defaults to true, leftSrc to R.mipmap.back2, and rightSrc to 0, which leaves the right image empty. The countdown views, TextInputView, LabelTextView, DailyLimitedProgressBar and MaxHeightRecyclerView use the same index-literal pattern, so I'm converting them in the same pass. A test should inflate the view with each attribute set and assert the value read, including the defaults when an attribute is missing.